On current Android versions, an ordinary app is refused the device ID and SIM serial number. In the two places where AppMainTabActivity builds its unique device identifier, the telephony calls then throw, and the activity crashes instead of producing an ID. The app should keep working on these devices and still derive a stable identifier from whatever is available, chiefly ANDROID_ID.

Both sites build a UUID the same way. They concatenate "" with tManager.getDeviceId() and tManager.getSimSerialNumber(), so a null becomes the text "null" and hashCode() never sees null. ANDROID_ID's hash fills the high 64 bits. The low 64 bits hold the device-id hash shifted left by 32, ORed with the SIM serial hash. The existing comment already counts on a null result being turned into "null". On newer platforms, though, the calls do not return null: they throw SecurityException, which nothing catches. So the fix is to catch SecurityException around the two telephony reads. In the catch, I set both strings to "" + null, which is the exact "null" text a null return would have produced.

I prefer this to leaving those parts out of the UUID. Going through the same "null" path keeps the arithmetic and the layout of the UUID unchanged, so a device that once got null from the API would probably get the same identifier as before. Any device that did expose real values and now throws will get a different ID. That cannot be avoided, and it is worth checking whether a stored ID elsewhere would drift. The second site near line 325 needs the same wrapping. Its catch needs no comment, since the first site already explains it. A test should check that a SecurityException from the TelephonyManager yields the same UUID as both getters returning null.